The Azure settings screen has a helper that rebuilds the speech translation language list, but its name says it updates the recognition languages. Its parameter is called `previousValue`, even though it holds the current recognition language. The text translation helper has the same misleading parameter name. Anyone reading the code is led to think the recognition list is being rebuilt, or that a stale value is being passed in. I want the names and the matching comments to describe what the code actually does, with no change in behaviour, so the next person editing this screen is not misled.

Right now `updateRecognitionLanguages` takes a string, reads `key_speech_recognition_language` from prefs when that string is null, and otherwise uses it as-is. Before that, it loads either the full or the filtered language arrays from resources; it then relabels the first entry that matches as "no translation", and sets up the translation preference. So it never touches the recognition list. It only builds the speech translation list, and the recognition value decides which entry gets the relabel. `updateTextTranslationLanguages` follows the same pattern keyed on `key_text_input_language`. Both name their argument `previousValue`.

The problem is naming only. The method name points at the wrong list. The parameter name suggests an old value, but every caller passes the new or current one: `stringValue` from the change handler, the refreshed `recognitionLanguage`, or null meaning "read storage". The comment near the top of setup already refers to this method by name, so it carries the same mistake.

I'm renaming the method to `updateSpeechTranslationLanguages` to line it up with `updateTextTranslationLanguages`. The parameters become `recognitionValue` and `inputValue`, which say which setting drives each list. I thought about merging the two nearly identical helpers into one parameterised method. That would be a behavioural refactor, though, and this task is about clarity, so I'm keeping the rename mechanical. The body keeps its logic, including the null check that falls back to prefs and the first-match-only relabel.

The method is private, so the callers are in this class: setup, the recognition preference change branch, and the branch that refreshes after the recognition language changes. I need to update all three, plus the setup comment and the Javadoc that mentions `previousValue`. The task says nothing else changes with this, but a quick project search for the old name is still worth doing in case something references it reflectively or in a comment.

No test should change outcome. If tests exist, they should still confirm three things. Passing null uses the stored recognition language. Passing a value relabels exactly that entry in the speech translation list. The text translation list keys off the input language. Compiling and a smoke run of the settings screen are the main checks.